The app start-up initializer still declares several of its dependencies with types that no longer match the ones the rest of the app now provides and injects. The affected dependencies are the device/config source, the account/auth handler, the network/app settings, the splash result holder and the user session store. This probably keeps the module from building, or from being wired by dependency injection. The initializer should accept and hold the current types so start-up wiring works again. Its constructor order and public field names should stay stable, because existing callers and the init-step code read those fields directly.

AppInitializer is a holder of start-up dependencies. Its constructor takes twenty arguments and copies them into public final fields. Other code reads those fields through an owner reference. InitStepMapper, for example, uses this.owner and reaches into contentInteractor and sessionInteractor. Five of the declared types are probably out of step with what the rest of the code now supplies: DeviceInfoProvider, AuthManager, UserSessionStore, AppRxEventListener and AppUserSessionStore. The same shift is happening around it. InitStepMapper now calls setNotificationsEnabled$default on SettingsApi and syncPendingPurchases on the purchase repository. The ContentTypeException used by the karaoke consumer and ContentPredicate now lives under PurchaseOptionsHandler.

The fix here is to retype those five dependencies, both in the imports and in the field and constructor declarations. The replacements are ConfigProvider from tv, AccountSettingsSaver from profile, AppSettings from app.ui.support, EventListener from app.events and AppSessionStore from app.storage.

I keep every field name as it is: deviceInfoProvider, authManager, networkSettings, splashResultHolder and userSession. I also keep every constructor parameter in the same position. I could rename the fields to match the new types, which would read better. A deviceInfoProvider that holds a ConfigProvider is confusing, and so is an authManager that holds an AccountSettingsSaver. But the fields are public and are read by name from mapper classes, probably from more places than the one I'm touching. Renaming would spread this change across all of them. A cleaner naming pass can follow separately once the types settle.

Keeping the parameter order matters for the same reason. Whatever builds AppInitializer, probably a generated or hand-written DI factory, passes the twenty arguments by position. If only the types change, that factory just needs its own types updated and keeps its argument order. I still need to look at the factory and the module that binds these types. I have to confirm that bindings exist for ConfigProvider, AccountSettingsSaver, AppSettings, EventListener and AppSessionStore. Otherwise the graph will fail at build time rather than here.

Types carry methods, so I can't assume the new ones expose what the old ones did. I need to check every use of these five fields inside AppInitializer and in its helper classes. Any call to a method on the old authManager, networkSettings or userSession type must exist on the new type with the same meaning. If a method was renamed, as startSession and refresh were elsewhere, those call sites must move with it. That is the edge case most likely to compile cleanly in one place and break in another. The fields that keep their types stay untouched: discoveryApi, resources, remoteApi, rxSchedulers, splashRepository and the Provider-wrapped interactors.

For tests, I want something that builds AppInitializer with mocks of the new types in the existing argument order. It should assert that each field holds exactly the instance passed at its position. That pins the order and guards against two same-typed parameters being swapped. I'd also run the init-step pipeline against those mocks. The test should check that the session step reaches setNotificationsEnabled with default arguments and that the purchase step calls syncPendingPurchases. That way the wiring and the behaviour around it are covered together.